The restart lambda that replays the two pager pages (peak moment and latest run) uses meaningless names: its fields are called first, second, content and switchIndex, and its doc comment talks about "v0_2.q" and "v0_2.w". I want the field names and the comment to say what each value is, and to name the page functions it replays. The goal is that someone reading recomposition code can tell which page restarts without tracing calls. Behaviour must stay exactly the same.

ComposeRetryLambda captures two StateFlows, one of PeakMomentUiData and one of LastPerformanceUiData, plus an (Any) -> Unit callback, the changed and extra flags, and an Int selector. When invoked, selector 0 calls LorviZoScreenRestarts.peakPage and any other value calls latestRunPage. Both calls get the same arguments and the changed flags OR-ed with 1, so the restart cannot skip. The names and comment give none of this away. "switchIndex" hides that the value is the pager page, and "content" is really an event callback. The sibling forwarders (statCell, statRow, recordControls) are being renamed the same way, so this class should match them: peakState, latestRunState, onEvent and page.

This is a rename only. The constructor order, the when branches, the `or 1` and the extraFlags pass-through all stay as they are. Any call sites that use named arguments for this class probably need updating, so those still need a look. A test should pin down that page 0 routes to peakPage, that page 1 and any other value route to latestRunPage, and that the flags reach the callee with bit 1 set.